The click and callback action classes implement the unclear `c9.a_2` interface through a method named `a()`. That makes them hard to read, and they cannot be handed to code that expects a standard no-argument Kotlin function. They should be usable as ordinary Kotlin zero-argument lambdas, with the same behaviour.

NavItemClickAction picks a route by its fixed `kind` and passes it to `$onClick.b(...)` through `a()`. It implements `c9.a_2`, whose only visible role is a no-argument call that returns an Object. Many sibling actions share that shape: BackupLauncherAction, AnimeCallbackAction, NavigateLambda, ClearStateAction, DownloadProgressLambda and others. All of them return `Unit.INSTANCE` or a value from `a()`. The cleanest fix is to have each implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Wrapping every instance in an adapter would leave the unclear interface in place and add indirection.

The body of each switch stays the same, so routing and side effects do not change. The wider risk is the callers. Anything that still types these objects as `c9.a_2` or calls `.a()` will break, so those call sites probably need updating to `Function0`/`invoke()`. I still need to check whether other `c9.a_2` implementers remain. A test should build NavItemClickAction for each kind, call `invoke()`, and assert that the expected Route reaches the callback and that `Unit.INSTANCE` comes back.